The application class still looks up its dependencies through the project's own service locator, calling `ServiceLocator.from(this).registry().rootScope()` every time it needs the Airship configurator, the device store or the UA tags helper. The rest of the app is moving to Koin, so keeping this separate lookup path means two dependency containers to keep in sync. This class should get those same root-scope dependencies from Koin instead. Urban Airship setup and the resume-time tag update must behave exactly as they do now, including resolving the configurator a second time after `configure()` has run.

Today `StarbucksApplication` gets every dependency by calling `ServiceLocator.from(this).registry().rootScope()` and then `.resolve(SomeType::class, null, null)`. In `initUrbanAirship` this happens for `AirshipConfigurator` (twice), `DeviceStore` and `UaTags`. In the resume handler it happens once more for `UaTags`. This is the only reason the file depends on `common.ServiceLocator`. Since the project is standardising on Koin, I want these lookups to go through Koin's root scope so there is one container.

The smallest change is to swap the prefix for `getKoin().scopeRegistry.rootScope` from `org.koin.android.ext.android`. That works because the class is an `Application`, which is a `ComponentCallbacks`. I'm keeping the three-argument `.resolve(Type::class, null, null)` form and importing an `o.resolve` extension that probably takes the same arguments, so each call site only changes its prefix. I could use Koin's reified `get<T>()` instead, but that would change call shape and may handle null qualifiers and parameters differently. The other migrated file, `PresenterInjector`, uses the same `o.resolve` with `getKoinScope()`, so matching it keeps the migration consistent. I'm not caching the root scope in a field. The second `AirshipConfigurator` lookup is there on purpose, after `configure()`, so that `currentDevice()` reflects the configured instance. That ordering and the per-call lookup stay as they are.

Before I rely on this, I need to check that Koin is started before `initUrbanAirship` and `onResume` run, and that the same bindings are registered in Koin's root scope. If they aren't, resolution would fail at startup. A test should start the app with Koin modules providing fakes for `AirshipConfigurator`, `DeviceStore` and `UaTags`. It should then assert three things: `configure` is called before the device is saved, `saveDevice` receives the configured device, and resuming still writes the "opened_last_date_" week tag.